The flag that blocks a second photo request while one is in progress is named and exposed as if it tracked whether GPS is enabled. That misleads anyone reading or changing the capture flow. Rename it so that it plainly means "a photo is being taken", with no change in behaviour.

In LivePlayerFragment the photo path, after an earlier guard that shows the same toast, checks app.isGpsEnabled(); if it is true, it shows the taking_wait toast and returns. Otherwise it calls showWaitPhoto, sets app.setGpsEnabled(true), prepares the photo, starts the wait timer and starts capture. The nearby comment already calls this guard "isTakingPhoto", which confirms what the field really does. In WificamApplication, event 37 clears the flag before posting the event, and the reset routine clears it as well. So gpsEnabled has nothing to do with GPS: it is a photo-in-progress latch, and the name invites someone to reuse it for real GPS state.

I'll rename the field gpsEnabled to takingPhoto and its accessors to isTakingPhoto and setTakingPhoto, then update every call site. That covers the guard and the setter in the fragment, plus the event 37 handler and the reset in the application. Keeping a deprecated alias is pointless, because the old name is the confusion itself. Any other callers of the old accessors still need a search, since they would fail to compile.

A test should check two things. First, a second tap while the flag is set still shows the wait toast without starting a capture. Second, event 37 and the reset both clear the flag.